Every implementation of the network callback onResponse names its four parameters differently: responseState, requestCode, apiCode, transactionCode, errorCode, arg1/arg2. The same slot carries a different name in each class. This makes it easy to switch on the wrong argument. All implementers should use one consistent, meaningful set of names.

In CollectionWorker, onResponse takes (requestCode, responseRef, responseState, apiCode). It passes requestCode and responseRef to CommonUtils.handleResponse and branches on apiCode against R.string.sendReceiveRequest and R.string.qryReceiveStateResult. Other activities call the first argument responseState, requestCode or transactionCode, and AccountModifyActivity calls it errorCode. The fourth argument is variously apiCode, errorCode, actionName or arg2. Yet in every case the fourth argument is the one compared against R.string request ids, and the first is the one tested against 0 for success. I'm settling on resultCode, data, statusCode and requestId everywhere, in the order the ResponseListener callback passes them.

This is a pure rename, so behaviour must not change. In CollectionWorker, handleResponse still receives the first two arguments, and the branches still compare the fourth. The state == CollectionState.WORKING guard stays untouched. Helper runnables that carry the values, such as OtpMessageRunnable and AccountAddResultRunnable, need matching field names and updated comments. A rename leaves nothing new to test, but the existing response paths, send and query, should still run as before.